The plugin code is full of redundant casts and manual boxing. In the entity listener's attack-speed handling, every lookup in `DragonShout.attackSpeedMultiplier` is cast to `Integer` before being compared with 1, 2 or 3. This clutters the code and triggers compiler warnings. I want it tidied up with no change in behaviour, so the real logic is easier to read and maintain.

When a player damages a living entity, the listener checks `containsKey` for that player in `DragonShout.attackSpeedMultiplier`. It then compares the value from `get` against 1, 2 and 3 to choose the delayed extra-damage task, scheduled at 7L, 6L and so on. Each comparison wraps the `get` result in an `(Integer)` cast. The map is probably typed with `Integer` values, so `get` already returns `Integer` and the cast does nothing. Comparing with an int literal unboxes it either way. I drop the three casts and leave the branches, delays and damage handling as they are.

One edge case stays exactly as it is. If the key is present but maps to null, unboxing throws with or without the cast, so that behaviour is unchanged. The same cleanup belongs elsewhere. The generic `spawn` results, the `toArray(new Player[0])` loops and the `Integer.valueOf` wrapping around scheduler ids all carry unneeded casts or boxing. A test only needs to confirm that multiplier values 1 to 3 still schedule the same delayed hits.